When a web page is opened through the three-argument or four-argument launcher of CommonWebActivity, the title source depends on whatever the last five-argument call left in a static field. A page can show a stale fixed title instead of its own. These launchers should always take the title from the page.

Right now mTheTitleFromHtml is a static boolean that starts as true, and only the five-argument launcher writes it. The existing comment says as much: the other two launchers inherit whatever the last five-argument call stored. So if some caller opens a page with the flag set to false, every later launch through action2CommonWeb(context, title, url) or the showTitle variant keeps using the passed title rather than the page's. Which title a user sees depends on navigation history, not on the call.

I'll set mTheTitleFromHtml = true inside both shorter launchers, next to where mUrl and mShowTitleBar are already set per call. I'll also rewrite the comment to describe the new contract. I'm not adding a new overload or moving the flag into the Intent here, because the class already passes everything through statics and I want the smallest fix. Other call sites that read the flag probably need a quick look.

A test should call the five-argument launcher with false, then a shorter one, and check the flag is true again.